The customer API client has no way to submit the suitability questionnaire (job, industry, annual income, capital, purposes, investment experience, referrer, the confirmed and agreed flags, ID type and op). It can read suitability through getCustomerSuitability but cannot write it back. The suitability step of onboarding therefore cannot send its answers to the server. These answers should be posted to the same path that getCustomerSuitability reads, in the form encoding the server expects, and the result should be returned as the usual SimpleResponse.

CustomerApi already reads suitability data through getCustomerSuitability, and it has form posts such as postCustomerDeclaration and the matching validation call. It has nothing that sends suitability answers. The repository's callSuitabilitySubmit takes exactly these eleven values (two booleans and nine strings) and needs an API method to call. So I am adding a POST to "/customer/suitability" and following the existing style. I build a HashMap of form params, set the content type to "application/x-www-form-urlencoded", use the "Bearer" auth name, and deserialize the body into SimpleResponse. If the body is null, the method returns null.

The field names go to the server in snake_case: annual_income, experience_invest, id_type. The Java parameters are camelCase, so each key has to be mapped by hand. I pass the two booleans through ApiClient.parameterToString, the same as the strings, so they go out as text. Still to check: what parameterToString does with a null string, because a missing answer could be sent as an empty value or as something the server rejects. A test should capture the posted form and check all eleven keys, the boolean rendering, the path, the method and the content type.

apiClient.callApi throws ApiException, InterruptedException, ExecutionException and TimeoutException, so the new method declares those. This affects callers. In CustomerRepository, callSuitabilitySubmit, callPersonalDetails and callSubmitPersonalDetails now declare throws Exception. ProfileSubmitCallable's apply() is already declared to throw Exception, so the exception can pass through the invoker and does not need to be swallowed.